HealthContentFilter beans that carry a qualifier are currently ignored by the health reporter, so users who qualify their filter beans see no filtering applied. All HealthContentFilter beans should be picked up, whatever their qualifiers, just as the async health checks already are.

Right now the reporter's bean wiring looks up healthContentFilters with container.select(HealthContentFilter.class) and no qualifier. In CDI an unqualified select implies @Default, so any filter bean declared with a custom qualifier (or only a non-default one) is silently excluded. The neighbouring lookup for allAsyncHealthChecks already passes Any.Literal.INSTANCE to gather every implementation regardless of qualifiers. Filters need the same, so I'll select with Any.Literal.INSTANCE too.

Adding @Any doesn't drop anything: unqualified beans still carry @Default and @Any, so existing filters keep being found. The other option, enumerating specific qualifiers, would be brittle and still miss user-defined ones. Nothing else in this bean-creation code needs to change, though I should probably check that the filter-iterating code handles several filters from the wider lookup. A test should register a filter bean with a custom qualifier and assert that the reporter applies it, plus confirm that a plain unqualified filter still applies.